Every place that starts background work from a view model goes through a helper called `sa.v_2.q`. That includes the product, staff, bake and transaction dialogs, device activation, PIN reset, carry-over and the calendar. The name says nothing about what the helper does, so readers cannot tell at a glance that these calls start a coroutine in the view model's scope. I want these call sites to use a clearly named launcher that any maintainer recognises. Behaviour must not change: the same scope, arguments and coroutine bodies, and the same ordering relative to the state updates around each call.

In this click listener, several cases end the same way. The product save branch does it, and so do the delete-bake and delete-transaction dialogs (cases 6 and 7), the staff save branch and the device activation path. Each one calls `sa.v_2.q` with `ViewModelKt.getViewModelScope(...)`, two nulls, a coroutine object such as `ProductSaveCoroutine2`, `ReloadCoroutine`, `v0_2`, `t0_2` or `RegisterDeviceCoroutine`, and a trailing 3. Judging by the arguments, this starts the coroutine body in the view model's scope. The code itself doesn't say so, though. Someone reading the delete-bake case has to trace `v_2.q` to learn that `deleteBakeDialogFragment.dismiss()` runs right after a launch and does not wait for the reload.

The problem is readability, not logic. The same opaque call shows up in many other classes with the same shape: `LogBakeViewModel`, `LogBakeDialogFragment`, `CloseStep3ViewModel`, `Step3ClickHandler`, `CarryOverClickListener`, `CarryOverFragment`, `CalendarViewModel`, `PinResetViewModel`, `ResetClickListener` and `OpenShiftClickListener`. Some of them import `sa.v_2` directly and others use the fully qualified name. I want one clearly named entry point, `CoroutineLauncher.launch` in a `coroutines` package, and every call site pointed at it.

One option is to add a comment at each call site. That leaves the unclear call in place and scatters the explanation across many files. Another option is to swap in a different launching mechanism. I avoid that because it risks subtle changes in dispatch and cancellation. Keeping the exact argument list is the conservative choice: scope, null, null, body, 3. The trailing 3 seems to tell the launcher to treat the two null slots as defaults. I leave it untouched and do not reinterpret it. The new launcher needs to behave exactly like the existing helper. Whether it wraps `v_2.q` or replaces it still needs a look, but in either case its signature has to take these five arguments in this order.

The edge cases are all about ordering, and the surrounding comments spell them out. In the activation path, `mutableState.k(ActivationLoadingState.INSTANCE)` runs before the launch so the UI switches first. Step 3 sets saving to TRUE before launching, and so do carry-over and open-shift. The PIN reset posts its state before the verify job. I change only the call target, so all of these stay in the same order. Cases 6 and 7 must still pass 0 and 1 as the last argument to `ReloadCoroutine`. The product and staff branches must still hand both the success and failure callbacks to the coroutine, so the dialog reacts from inside the coroutine and not in the click.

Beyond this file, every other caller of `sa.v_2.q` needs the same rewrite and import change, including the files I haven't opened yet. I'll search the project so no caller is missed. If nothing else uses `sa.v_2.q` afterwards, it may be possible to drop it later. That depends on what else it does, which I still need to check.

For tests, I want each touched path to still start its coroutine in the view model's scope with the same body and arguments. For example, confirming in the delete-bake dialog should run `ReloadCoroutine` with flag 0 and dismiss the dialog, and the delete-transaction dialog should do the same with flag 1. A test should also pin down that the state emission happens before the coroutine runs in activation, step 3, carry-over, open-shift and PIN reset. Finally, the product and staff edit paths still need to pick the update coroutine when an id is present and the create coroutine when it is not.